The SKU lookup step of offer loading is written against opaque single-letter types and methods: it extends o0.r.c.j, implements o0.r.b.p, holds an o0.r.b.q callback, overrides a method named b and calls the callback through a. None of this says what it means, so reading or changing the callback chain means guessing. The class should instead be written against the standard Kotlin function and Fuel JSON types, in line with the other offer and market callbacks. Behaviour must not change: the success path still requests the SKUs, and the error path still reports null offers with the message.

Today SkuLookupCallback receives a list of offers and an error string. If the error is null, it builds the "/retail/skus" URL, wraps the SKU ids in a query pair, and reads token and secret from SessionCache, where each read is null-safe and falls back to "". It then fires the request with a ResultCallbackBinderB bound to the merger. If there is an error, it calls the three-argument callback with (null, null, error). In both cases it returns o0.m.a. The class extends o0.r.c.j with super(2), and its entry point is b(Object, Object).

The problem is only about names. The code matches Kotlin's Lambda, Function2, Function3, Pair, Unit, CollectionsKt.listOf and FuelJsonKt.responseJson, but it spells them with unclear short identifiers. OfferRepository constructs this class from its Function3 callBack, so the constructor has to take Function3. OffersPageCallback and MarketDetailsCallback move to the same vocabulary. I will extend Lambda with arity 2, implement Function2<List<? extends OfferCRMPropz>, String, Unit>, and make invoke the typed override. The callback becomes Function3.invoke, the single-pair list becomes CollectionsKt.listOf, and the return is Unit.INSTANCE. I could keep an Object-typed bridge, but a typed invoke matches the sibling classes. The existing casts inside the body become redundant but are harmless, so I will leave them.

The helper c0.d.a.a.b.p, which builds the URL, stays as it is. Its meaning is unclear, and renaming it reaches beyond this class. The edge cases are the null-handling ones I am keeping unchanged: a missing CRM module, token or secret still gives an empty string, and an error still skips the SKU request.

A test should drive invoke with a non-null error and check that the Function3 receives exactly (null, null, error) and that no request is made. It should also check that invoke returns Unit.INSTANCE. A second case, with no error and a stubbed SessionCache returning null modules, should confirm that the request is built for "/retail/skus" with a single skuId pair and empty credentials.